When the login dialog opens with a phone number prefilled from the last login, the next step ignores any number the user types in its place. The code is requested for the stored number instead. A user who replaces the number should get a code for the number they typed.

In the phone "next" handler, I use lastLoginInfo.phone whenever lastLoginInfo is non-null, whatever the field holds. That exists because the prefilled number is displayed masked through Utils.replacePhone, so the field text can't be sent as is. The flaw is that the check looks only at whether the history is present, not at what the field shows. Once the user overwrites the masked text, the stale stored number still wins. A login that came from a third-party account, such as QQ, probably leaves a lastLoginInfo whose phone is not what the user now wants.

The fix keeps the stored number only while the field text still equals Utils.replacePhone(lastLoginInfo.phone). Any other text goes through DialogUtil.checkPhone as typed input. Comparing against the masked form seems simpler than tracking edits with a listener or clearing lastLoginInfo on change. A test should start from the history screen, choose "other", type a fresh number and press next. It should then confirm that a code was requested for that typed number.